The default role-image and placeholder resolutions in InfoTitleArt still build RoleImageResolution with an in-flight flag that doesn't match how the resolution type now describes its state. They should report "not yet resolved" in the type's own terms, so that the code compiles and callers read it correctly.

Right now resolveRoleImage wraps the model from createImageModel(entity, targetRole), and placeholderResolution gives a null model. Both pass requestInFlight = true. RoleImageResolution probably states its state as whether the image is resolved, not whether a request is pending, so these defaults use a named argument the constructor no longer takes. The meaning is also inverted: "request in flight" is the same as "not resolved". The right mapping is resolved = false, not resolved = true. Copying the old boolean value over would flip what every default implementer reports.

I could add requestInFlight back to the type as a second flag. That would give two fields for one fact, and they could drift apart, so I'll use the single flag. Any other place that builds RoleImageResolution, or reads requestInFlight, still needs a look and the same inversion. A test should check that the default resolveRoleImage returns createImageModel's result with resolved false, and that placeholderResolution returns a null model that is also unresolved.